The "updatevoucher" list operation on the account version list does not stop when it should. If the selected org is not a detail org, the user sees "请选择明细组织", but the operation still runs. If another update for the same org and account table is in progress, the busy message appears, yet the operation runs anyway.

The guard lock is also released before the update actually runs. Its key joins the two ids with no separator, so different org/table pairs can collide.

Wanted: both checks cancel the operation, and the lock stays held for the whole update, keyed unambiguously per org and table.

Right now `beforeDoOperation` works out the org and account table and puts them into the option variables as strings. Before that, it checks the org structure and shows an error notification if the org is not a leaf, but it never calls `args.setCancel(true)`, so the operation carries on.

The lock is built as "fi/bd/updatevoucher/" plus the org id and the table id with nothing between them. Org 100 with table 10 gives "fi/bd/updatevoucher/10010", which other pairs could also produce. It sits inside a try-with-resources block, so the lock is closed as soon as `beforeDoOperation` returns. It therefore guards only the check itself, not the recalculation. When `tryLock` fails, the code shows the busy message and returns, again without cancelling.

The fix has three parts. First, cancel the operation in both error branches. Second, put a "/" between the two ids in the key. Third, keep the lock alive across the operation by storing it in a field, acquiring it in `beforeDoOperation` and closing it in a new `afterDoOperation` override. Widening the try block is not an option, because the operation runs after the hook returns.

Pairing the before and after hooks on the same plug-in instance is the natural scope the list framework gives me. A few cases need care. `afterDoOperation` fires for every operation on the list, so it guards on `lock != null`. When `tryLock` fails, the field holds a lock that was never taken, and I still need to confirm that closing it does not disturb the holder. I also need to check whether the framework calls `afterDoOperation` at all for a cancelled operation. The old comment showing the concatenated example key must be rewritten to show "12/345".

The existing test must now expect exactly two trailing entries in both failure cases: the error notification, then "operation updatevoucher: cancelled". Its pre-held lock must use the new key, "fi/bd/updatevoucher/100/10".

A new test should pin down how long the lock lives. I'll register a small probe list plug-in before the real one. Its `afterDoOperation` reports whether `DLock.getLockInfo` still finds the key, and since it runs before the real plug-in releases, it should report "locked: true". Once the operation completes, `getLockInfo` should return null. That proves the lock covered the run and was then freed.